The XML tree loader has local variables whose names do not say what they hold. The person-in-charge text sits in a variable named as if it were a promising person. Attribute local names are held in a vague "attName2", right beside a real "attName". The code should read clearly so later maintainers don't misread the parser. Its behaviour must not change.

In the StAX loop of TreeXmlFile, the PersonInCharge branch reads the element text into promisingPerson. It then stores that value as the "PersonInCharge" attribute under "System.Task" and marks the node as a task. The variable name implies a different field, which invites copy-paste mistakes. In two attribute loops, the one that fills attType/attName and the one that builds a NodeLink, the local name from reader.getAttributeLocalName(ai) goes into attName2. It is then switched on against "Type", "LinkTo" and so on. In the first loop attName2 sits right next to attName, which holds an attribute value, so the two are easy to confuse. I'm renaming to personInCharge and attLocalName, which say what each one is.

This is a rename only. The switch cases, the attribute keys and markAsTask calls stay as they are. In the first loop attLocalName is declared outside the for loop, and in the second it is declared inside, as today; I'm not restructuring the scoping. The new names must not clash with other locals in those scopes. attName stays as it is. Similar renames are going into MapDocument (baseStyle/styleManager, oldParentPath/newParentPath). A round-trip load of a file with PersonInCharge and link elements should give the same tree as before.